Several fields in the game code have names that do not say what they hold. On the sprite, `typeIndex` actually stores the current animation frame number. On GameFlow, `scTemp` is not a temporary at all: it is a persistent bit set that scripts and game logic read and write, for things like the penalty and the bonus bits. These names mislead anyone reading the game or its tests. The fields are being given names that match their meaning, and the rules tests must keep working against the renamed fields.

The tests in RulesTest reach into the running game through reflection-style helpers, `Phone.num` and `Phone.set`, and look fields up by their string names. The frame-sequence helper records `Phone.num(sprite, "typeIndex")` after each script step. The script-opcode tests reset and read `GameFlow.scTemp`. The penalty test waits for bit 0x100 of that same field to clear. In the game, the Sprite setter assigns the chosen frame to this field and then indexes `Assets.frameData` at `frame*5`, so the value really is a frame index. GameFlow treats the other field as a long-lived flag word. It is zeroed when a round starts, bit 0x100 drives the cut/penalty sequence, bits 0x3e000 gather into a bonus, and bit 64 is checked by Sprite.

The fields are being renamed to `frameIndex` and `scriptFlags`. Because the tests name fields only as string literals, the compiler will not catch stale names. The old strings would fail only at run time, when the lookup cannot find the field. So I have to update every literal in this test file by hand. That covers the one in the frame-collection loop, the set and two asserts around the ee/ec/ed/ef opcode cases, the reset in the `finally` block after the printed-output test, and the penalty-end wait condition. Keeping the tests on the reflective lookup, and not switching them to direct field access, fits how the rest of the suite talks to the game, so I'm leaving that approach alone.

The values and masks the tests assert stay as they are: 8 after ec sets bit 3, 0 after ed clears it, 0x100 for the penalty, and the frame arrays. Only the names move. The comment above the opcode checks still says "scTemp". I'll leave its wording for now, but it's worth correcting so it doesn't mislead. Other test classes such as GameJobsTest probably use these field names too and need a look. So does anything else that refers to the fields by string.

What the tests must still pin down is unchanged. Each opcode sequence must produce exactly the expected frames. The ec/ed opcodes must set and clear the given bit in the flag word, ee/ef must branch on it, and the penalty bit must clear once `cutTime` runs out. I'll run the suite after the rename to check that every string lookup resolves.